The hide-video bottom sheet still measures the screen with the old `screenWidth` helper from the `extensions` package. The app's shared utilities in `net.syvonix.loolookids.utils` now provide screen width, so the sheet should use that helper. The sheet should still open at the same height and behave the same way.

Today `HideVideoSheet.onCreateDialog` gets the width by calling the free function `screenWidth(it)` from `extensions`, inside a `context?.let`. When there is no context it falls back to `Resources.getSystem().displayMetrics.widthPixels`. It sets `peekHeight` to half that width, and the show listener then expands the sheet. Other code now has width in the project's own utils package as `getScreenWidth`, called with the context as receiver, so I switch the import and the call. `context?.getScreenWidth()` replaces the `let` wrapper, and the null-context fallback stays exactly as it is.

I need to confirm that `getScreenWidth` returns the same measure as the old helper, meaning pixels and the same notion of window or display width. Otherwise the peek height would shift. A null result still falls through to the system metrics. Other callers of `extensions.screenWidth` probably need the same move. A test should check that `peekHeight` equals half of what `getScreenWidth` reports for the context.